Logging calls throughout the app pass log priorities to CLogger as bare numbers such as 6, 5, 3 and 2. A reader has to remember which Android priority each number stands for, and a wrong digit is easy to miss. These call sites should use the standard named Android priority levels instead. Logging behaviour must not change.

In MenuRowWrapper's showSpacer, both catch blocks call CLogger.logAtPriorityWithThrowable with a literal 6 as the priority. Other classes do the same, and in SyncTimer and WebFileChooser the literals also include 2, 3 and 5. These numbers are the values of Android's Log.ERROR, Log.WARN, Log.DEBUG and Log.VERBOSE. The fix is to use those framework constants and add the android.util.Log import where it is missing. I could define a priority set inside CLogger, but the integers CLogger takes already line up with android.util.Log. Reusing the framework names adds nothing new and keeps the values identical.

The mapping has to be exact: 6 to ERROR, 5 to WARN, 3 to DEBUG, 2 to VERBOSE. The messages and the throwables passed along stay as they are. I still need to search the rest of the project for the remaining numeric-priority calls to logAtPriority and logAtPriorityWithThrowable, so none are left mixed. This is a readability change that compiles to the same values, so a test only needs to confirm the build succeeds and that the emitted priorities are unchanged.